Two problems in city and business-circle selection. Tapping a letter on the city index bar should bring the first city under that letter to the top of the list, just below the hot-cities header row. A circle search with no matches shows the "没有找到相关商圈" toast but leaves the previous results on screen, where they can still be tapped. The no-match case should hide the list, and a later successful search should bring it back.

In circle mode, CircleSearchActivity clears SearchCircleChildList when the response data is "0" and shows the message as a toast. But it never touches district_list_circleChild, and a comment there says the list is not hidden, unlike city mode. The list keeps its old adapter and rows, so the user can tap a stale circle. I'll follow selectCity: set the list to GONE on "0" and back to VISIBLE before setting the new adapter. I'm not calling notifyDataSetChanged on the cleared list, because that still leaves an empty view that reads like a hang. Hiding it matches the city flow. The test types "无此商圈", waits for the toast, asserts GONE, then types "陆家嘴" again and waits for VISIBLE before tapping the row. That pins down both directions.

For the letter bar, the current test only touches 'S' and then looks for 上海市 by scanning rows, so it never checks where the list lands. The list has a hot-cities header, and the jump probably computes its position without counting that header row. The city screen's jump logic still needs a look. I'll move the touch arithmetic into a small letter helper so two letters stay readable. Then I'll touch 'N', lay out, and assert that the first child holds 南京市. After that I touch 'S' and keep the existing 上海市 click.